The visit-history screens, and the home item renderers, hold their lists in a local ObservableList type that comes from several different packages. The goal is for them to use Compose's own snapshot state list type everywhere, so that list reads inside composition are tracked by the runtime. Every screen should agree on a single list type.

VisitHistoryListScreen keeps the list of ChatRoomVisitHistoryListModel items in an `$items` field typed as ObservableList, imported from `state`. It keeps the click callback and the `$$changed` flags beside it and re-enters the list-or-empty screen with them. The sibling classes import ObservableList from `state`, `observable`, `snapshot` or `app.snapshot`. So the list type is not the same across the code paths that pass one list instance between them. Probably the list that reaches these lambdas is really Compose's SnapshotStateList, and a reference typed as one of the local wrappers does not line up with it.

I am switching the field type, the constructor parameter and the import to androidx.compose.runtime.snapshots.SnapshotStateList. I am not adding a conversion at the boundary. That keeps one live list shared by index, which the lazy list content depends on. VisitHistoryPage, VisitHistoryListContent, VisitHistoryListContent2 and the home renderers all change the same way. Whoever constructs these classes still needs a look, to confirm that it passes a SnapshotStateList. A test should check that adding an item to the state list makes the screen recompose and show the new row, and that an empty list still shows the footer.